Two problems in the vivo channel helper. When the appKey is missing, nothing warns about it; the appId warning appears twice instead. After a vivo account logout, login() still treats the user as logged in and refuses with the "already logged in" toast, so the player cannot log back in.

In initApp the config check tests params.getAppid() twice in a row and logs the same "vivo渠道appId未配置" warning both times. The second block was clearly meant to check the key. InitParams exposes getAppkey(), so the fix is to test that value for null or empty and log an appKey-specific warning. That keeps the appId check unchanged. It only warns; whether a blank key should stop initialization is a separate question I'm not taking on here.

login() guards on mUid being non-empty. mUid is only assigned in onVivoAccountLogin. onVivoAccountLogout only forwards callback.onLogout(), so mUid stays set and every later login() call hits the toast and returns. Clearing mUid to an empty string in the logout callback, before notifying the game, reopens the login path. I'll also update the comment above the guard to say mUid is cleared on logout. Whether other code reads mUid after logout still needs a look. A test should cover two cases: login, then logout, then login() reaches the vivo login instead of the toast; and an empty appkey produces the appKey warning.